Reading a yard block record and writing it straight back does not reproduce the original bytes. The first block in the sample yard, A1, has label scheme arrays, and serialising it either fails on type casts or produces a different record. Parsed records should write back byte for byte unchanged, so that tools can load, edit and save yard files without corrupting fields they never touched.

Parsing stores array members as strings. The write path in SparcsEntity casts its values straight to Integer or Double for "sByt", "Long", "Int " and "Real", so a parsed member hits a ClassCastException. It also passes only getElementSize() as the field size, both for plain fields and for members inside array elements. For a field with several elements, such as a character run, that is probably too short, and the tail gets truncated or padded. The getter has the mirror problem: it always casts a member to String before parseInt, so a member that was set as an Integer cannot be read back.

I'd rather make the writer accept both forms than convert parsed members to numbers at parse time, because other readers probably depend on those strings. A small toNumber helper parses decimal strings. "sByt" takes the first byte of a string. The size becomes getElementSize() * getNumElements(). The getter takes either an Integer or a string, and a non-numeric string still throws NumberFormatException. The test should walk past the yard header and the yard and block schemas to A1, then check that toByteArray equals the original getRecordSize() bytes.